The FAQ screen composables fetch the compound key hash for each layout node through an opaque helper, `cn.w(composer)`. The same helper appears across the settings, about, home card and main activity screens. Readers cannot tell what it returns without digging into it. The layout code should read as plain Compose runtime calls so the screens stay understandable and maintainable, with no change in behavior.

In the FAQ page, both the outer column and each question/answer item column get their composite key hash from `cn.w(composer)`. They then read the current composition local map and materialize the modifier before building the node. As far as I can tell, that helper only obtains the composer's compound key hash. So the clearest fix is to call `composer.getCompoundKeyHash()` directly at both sites and drop the `unnamed.cn` import, since nothing else in this file uses it. I still need to confirm that `cn.w` does nothing extra, such as side effects or a transformation of the value. If it did, the key hash fed to the node setup would change and state restoration could shift.

The other option would be to rename `cn` and its method to something readable. But that keeps an extra indirection around a one-line runtime call, so inlining is better. The same substitution applies to the settings, about, home card and main activity composables, each losing its `cn` import. Once every call site is converted, `cn` itself may be unused and could go. Nothing in the spacing or item structure changes. A test should pin down that the FAQ screen still composes with its items and spacing and keeps saved state across recomposition.